The shared callback interface that activities and fragments implement has two methods named `onFirstAction` and `onSecondAction`. In practice they show and hide the screen's loading overlay. Call sites in this activity read as if they were running some generic item action, for example in the data-loading success and failure callbacks and in the delete-friend-relation callbacks. That makes it hard to tell that the code is only closing a spinner. The methods should be renamed so their names say what they do, across the interface, the base classes and every caller, with no change in behaviour.

In this activity, several paths that finish a network request call `onSecondAction()`. That covers the refresh branches with no picked image, the main data load's success and error callbacks, the first-page branches of the signal-list callbacks (where `needTips` is true) and both outcomes of deleting the friend relation. Its base class probably implements this as removing the `loadingView` from the decor view, as `BaseActivity` does. The name `onSecondAction` comes from the `ItemCallbacks` interface, whose Javadoc calls it the second action of an item. Nothing at the call sites hints that they are dismissing a loading overlay. The opposite call, `onFirstAction`, adds the overlay.

The fix is a straight rename: `showLoadingOverlay` and `hideLoadingOverlay`. The interface Javadoc changes to match. I considered keeping the old names and adding descriptive wrappers in the base classes. That would leave two names for one behaviour, and implementers such as the delegating fragment in `GroupProfileSpecFragment` would still forward the vague names. Renaming at the interface makes the compiler flag every implementer and caller, so none is missed.

Other places must change in the same step. These include `ItemCallbacks`, `BaseActivity` and `BaseFragment`, including their private `onClose` and `hideProgress`, which call the hide method before re-adding the view. They also include the fragments and activities that call the old names, and comments in places like `MyFootprintAc` that refer to them. Anything that overrides the old names without `@Override` would silently stop being called, so it probably needs a search. In this activity the change is purely at call sites. The `getLoadingDialog().dismiss()` branch used when a picked image path exists stays as it is. So does the load-more branch, which calls `setHasMore(false)` and `completeLoadMore()` or `setLoadMoreFailed()`.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A test should confirm that the overlay is still added on show and removed on hide. It should also confirm that this activity's success and error callbacks still end with the overlay removed on the first-page path and untouched on the load-more path.